The screens that open the user agreement and privacy policy get their CONTENT from scattered app-level constants whose names differ between callers: some use USER_AGREEMENT_URL and PRIVACY_POLICY_URL, others use policyUrl. Every entry point, across the settings and privacy screens, should draw on one shared source, so that all of them show the same user agreement and privacy policy text and it only has to be kept current in one place.

Right now ViewClickDispatcher starts PolicyToolsSetActivity with TITLE "用户协议" and CONTENT set to PolicyConstants.USER_AGREEMENT_URL. For "隐私协议" it passes PolicyConstants.PRIVACY_POLICY_URL and logs it. SettingPageClickListener and ClickActionListener instead pass PolicyConstants.policyUrl for the privacy entries. So the privacy content comes from two differently named constants, and nothing guarantees they agree. I'm moving every caller onto one shared policy.PolicyTexts holder: USER for the agreement, PRIVACY for the privacy policy. The extras keep their names and the activities they start stay as they are, so each call site only swaps its import and value. I'm not reconciling the old names inside PolicyConstants, because that would keep the policy content tied to the app.functional package.

I still need to check that PolicyToolsSetActivity and PolicyToolsActivity render whatever the new values hold, because the old names suggest the extras carried URLs. I also need to search for remaining PolicyConstants users before deciding whether that object can go. The debug log keeps its "policyUrl>>" label even though it may no longer print a URL. A test should confirm that each user-agreement entry sends PolicyTexts.USER and each privacy entry sends PolicyTexts.PRIVACY, each with its matching TITLE.